Across the data-binding classes, the property-change handlers test the incoming field id against a bare literal 0 to mean "the whole observable changed, rebind everything". Nothing in the code says what that 0 means, and only one handler carries a comment about it. Anyone reading or editing these handlers has to know that convention already, and a careless edit could mistake it for an ordinary property id. The whole-object check should read as a named meaning that is the same everywhere, with no change in when the bindings mark themselves dirty.

In this class, each onChange handler checks whether fieldId equals 0. When it does, the handler sets its own bit in dirtyFlags inside a synchronized block and returns true. onChangeViewModel sets 0x8L, onChangeCounter 0x40L, onChangeRatio 0x10L, onChangeSubtitle 0x4L, onChangeSubtitleTextSize 0x20L, onChangeTextColor 0x2L and onChangeTextSize 0x1L. The 0 is the data-binding convention for "all properties changed". The literal hides that. Only the DescriptionBindingImpl handler spells it out in a comment, and the rest of the codebase just repeats the magic number.

My plan is to compare against the named constant BindingIds.ALL, so every handler states its intent in the condition itself. A per-file comment would drift, and a private constant in each class would spread the definition around. One shared name keeps the convention in a single place. Some handlers in other classes use the inverted early-return form, fieldId != 0. Those get the same substitution and keep their shape, because restructuring them is not the goal here. BindingIds.ALL must equal 0. If it is given any other value, every handler stops reacting to whole-object notifications and views go stale. I still need to confirm where it is declared and that each touched file can resolve it, either by package or by import.

The dirty-flag bits, the synchronization and the return values stay exactly as they are. This is behaviour-neutral. A useful test fires a whole-object change notification on each observable, for example calling notifyChange() on an ObservableField. It then asserts that the matching dirty bit is set and the handler returns true. A second test fires a specific non-zero property id and checks that these handlers do not mark themselves dirty for it. I also want a check that BindingIds.ALL is 0.